Builder code reports messages through `builderCall.addMessage` with bare numeric severities, like 1 and 2. A reader can't tell which is an error and which is a warning without looking elsewhere, and a wrong digit slips through unnoticed. Each call should state its severity by name, and what users see must stay the same.

In this sample builder, `addMessage(2, ...)` is called twice. One call is the per-locator message in processElement when `helper.findElement` returns null. The other is the summary message added when no locator matched. Across the sibling builders, 2 is used for recoverable conditions like "not found, changing to None", and 1 is used before early returns or after class-loading failures. So 2 probably means warning and 1 means error. I'll use the named `BuilderCall` constants, `SEVERITY_WARNING` and `SEVERITY_ERROR`, instead of introducing local constants in each class. That keeps one source of truth, and the named constants should carry the same values as the old literals. I still need to confirm that mapping.

Here, both calls become warnings, so behavior should not change. The same sweep covers DataPageBuilder, PageContentGeneratorBuilder, the labels builder and DataPageTableBuilder. I'll grep for any remaining numeric `addMessage` calls. The `LogEvent.writeLogEntry(3, 4, ...)` calls are a separate API, so I'll leave them alone. A test should check that an unmatched locator still produces warning-level messages and that the summary warning appears.